Two screens show wrong or noisy behaviour. In the node list, a row reused for a different item can keep the previous item's lock icon, or lose its overview text. On the entry screen, an attachment download that is still running when the user presses back can fail later against a screen that no longer exists. Download failures other than a login prompt are also dropped without any message. Each row should show only its own lock and overview, and leaving an entry should end its downloads quietly.

In EntryFragment, the download subscription's error handler reacts only to an HttpException with code 401 or 403, where it asks MainActivity to show the login dialog. Every other failure is dropped. Nothing disposes downloadDisposables when the fragment goes away. A download started just before back is pressed can therefore still call openAttachment or the error path after the fragment is gone. That probably surfaces as an IllegalStateException routed to RxJavaPlugins. I would rather clear downloadDisposables in onDestroy than guard each callback with a null or isAdded check, because disposal stops the work itself. I use clear instead of dispose so the composite can still take new downloads. I also want non-auth failures to show the failed-to-open dialog, to close the sniffed image stream, and to return early for local links with fewer than two path segments, such as in-page anchors.

For the list, the test opens topic 31. It takes the view for position 2, an entry, and expects its protected icon to be visible. It then passes that view back as convertView for position 1, a topic, and expects the icon to be GONE. Reusing that view again for position 2 must leave node_overview VISIBLE. The adapter's binding still needs a look. It probably sets these visibilities in only one branch, so every branch has to set them.

For the download test, I install an error handler through RxJavaPlugins that collects late errors. The test selects entry 101, follows the PDF link, presses back, waits and idles the main looper. It then asserts that no collected error is an IllegalStateException, and it resets the plugins in a finally block so later tests are not affected.